The agent screens depend on classes spread across loose top-level packages: bindings, listeners, presenters, views, mvp, header and titlebar. They also use a home-grown child-view lookup helper instead of the AndroidX one, and the toolbar layout binding has a name that has nothing to do with that layout. I want these screens to draw only on the app's own package tree and standard AndroidX. The toolbar binding should be named after what it inflates. Without this, the code is hard to navigate and easy to wire to the wrong class. The screens must behave exactly as they do now.

AgentActivity inflates its layout with no parent and looks up each child with ViewFinder.findChildViewById. A missing required view throws via missingView, so a layout mismatch fails in onCreate rather than later. It builds AgentBinding positionally from the root RelativeLayout and the found views, and binds the included title bar with TitleBarBinding.bind. It then inflates the toolbar content through NewsBinding and hands that root, cast to RelativeLayout, to setToolbarView. The types it relies on come from several unrelated root packages: bindings, listeners, presenters, views, mvp, header and titlebar. AgentBankActivity and AgentBankChangeActivity have the same setup and the same scattered imports, plus contracts and presenters.

What needs fixing is where these types live and what they are called. The lookups themselves work. I will move the bindings into app.ui.binding, CitySelectFragment into app.ui.listener, the presenter implementations into app.presenter, the contracts into app.contract, and HostView into app.base. NewsBinding is a misleading name for the toolbar image layout, so I am renaming it ToolbarImgBinding. Its root must still be a RelativeLayout because the call site casts it, and that needs a check when I rename it. AgentBinding gets a proper home with the same constructor order the activity already uses: root, amount input, icon, refresh layout, title bar, then the text views from labelText to buttonText. Field names such as amountInput need not match the local variable names, but the argument order must.

For child lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping ViewFinder. The AndroidX version is a static method that returns null when nothing matches, which is what the existing null checks expect. The checks, the thrown missingView and the order of lookups stay as they are. Keeping a private copy of a library routine only adds a class that has to be maintained and could drift from the library. I still need to confirm the viewbinding artifact is on the module's classpath, and that nothing else calls ViewFinder before I delete it.

Two renames reach beyond the imports. The HostView contract in its new package probably exposes getHostView instead of getPageView, so the final override in AgentActivity has to follow, along with every other implementer. If I miss one, the build breaks, which at least makes it visible. ShareHelper's flag becomes isImageShare, and the assignment in onCreate must match. I need to check that no other screen still sets imageShare.

There are some edge cases to watch. The guideline and the three RelativeLayouts are only checked for presence and are not stored, so they must keep being checked. Otherwise a broken layout would start silently. The comment that attachPresenter must run before presenter.hideProgress still holds, and nothing here reorders those calls. Because AgentBinding is built positionally and several arguments share the TextView type, a swapped argument would still compile and would only show up as wrong text on screen.

A test should inflate the agent layout and confirm the binding builds with each text field holding the view whose id the activity looked up. It should check that removing a required id, including one of the presence-only containers, throws with that id's resource name. It should check that the toolbar binding's root is a RelativeLayout that setToolbarView accepts. It should also confirm that the share helper ends up in image mode after onCreate.